When the player backs out of the iPayNow plug-in's page, the pay worker never finishes. The activity comes back with no result data, so no result is ever queued. The pay should end as canceled. The worker should stop, and the player should stay on the pay center with no result reported.

Right now onActivityResult in NowPayCallback returns at once when data is null, before it even checks requestCode. Leaving the plug-in by back delivers a null Intent, so it hits that early return. Nothing is added to handler.resultQueue, and the PayOrderTask worker that waits on that queue probably hangs. Even with data present, the queue add only runs inside the resultCode == 1 branch. Any other result code also leaves the worker waiting.

I'll keep the requestCode != 0 guard. I'll put the null check into the condition that reads the extras, since that is the only place data is used. Then I'll move the add to resultQueue out of that branch so it always runs. In the no-data case handler.result keeps whatever it already holds, which I expect means code 0, canceled. That is worth confirming where the handler sets up its result. A test should open the pay center on the iPayNow channel and return RESULT_CANCELED with null data. It should then check that the PayOrderTask workers end, the pay center page stays on top, and no result is reported.